Throughout the app's handlers and listeners, toasts are created by passing a bare `0` as the duration argument to `Toast.makeText`. This is hard to read: a maintainer has to remember that `0` means the short duration, and lint tools flag it as a magic number that is not one of the allowed duration values. Every toast call should state its duration with the framework's named value. The messages, the duration and the control flow around each toast must stay exactly as they are, so users see no change in behaviour.

Right now every toast in this handler is built with `Toast.makeText(context, message, 0)`. The handler shows them in several branches: network errors when state is 1, the "can't receive data" or "already favourited / already cancelled" messages when state is 2, and the success messages for collect and cancel when state is 0. Each call passes `0` for the duration. The framework reads that as the short duration, so it works, but only by accident of the constant's value. It is a magic number that anyone reading the code has to decode.

The fix is to pass `Toast.LENGTH_SHORT` in place of each literal `0`. Since `LENGTH_SHORT` is the constant whose value is 0, the compiled behaviour is the same: same message text, same short duration, same order of calls. I'm not tempted to switch any of these to `LENGTH_LONG`, even for the network-error messages, because that would be a user-visible change hidden inside a readability cleanup. I also don't want a local helper or a shared toast utility here. The pattern repeats across many handlers, and a wrapper would add indirection without removing the real problem, which is the literal. Using the named constant directly is the smallest change that lints clean.

Everything around the toasts has to stay untouched. In the paging branch, on failure `currentPage` is decremented only when `loading16` is false. `loading16` is reset and `onRefreshComplete` is called so the next page reply isn't mistaken for a refresh. In the collect and cancel branches, the loops over `items` that match `getAdvertIdx()` against `globals.firstParam` keep working as they do now, including the cancel broadcast going out even when nothing matched. `setLoading(false)` still runs before the state checks. None of this depends on the duration argument, so I only touch the third argument of each `makeText` call.

The same literal appears in many sibling classes: the Yaoqing manage, log and navi handlers, `Gushi1InnerHandler`, the Hb send-log, receive-log and request handlers, and `DatingBackSaveListener`. I'll make the same substitution in all of them so the codebase is consistent and the lint warning is gone everywhere, not just here. Other `makeText` calls with a literal duration probably exist elsewhere too, so I should search the project for `makeText(` with a trailing `0)` and `1)` before calling it done. Any `1` should become `LENGTH_LONG` rather than being changed to short. `Toast` is already imported wherever `makeText` is used, so no new imports are needed.

One edge case to watch: the replacement must only hit the duration argument. A careless search-and-replace of `, 0)` could catch unrelated calls, so I'll limit it to `Toast.makeText` invocations and check each one.

No behaviour changes, so a test mainly needs to confirm nothing regressed. A Robolectric-style test can drive the handler with each state value and assert that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. For the paging path it should also assert that `currentPage` is decremented only when `loading16` was false and that `loading16` ends up false. A lint run should no longer report a wrong toast duration argument in these files.